The cart screen no longer builds against the current APIs of its collaborators: the cart view model, the add-to-cart dialog, the page base class and a few shared helpers. Their members are now used as properties, functions or extensions, and the cart-loading call has new parameter names. The cart page needs to compile again and behave exactly as before. That covers refresh on login, logout and order events, coupon reselection, the edit-quantity dialog, the lottery link and pull-to-refresh. Shopping-bag behaviour must not shift as a side effect of the cleanup.

Today the fragment reaches its view model through `isRefreshCart()` as a method. It loads the cart with `getCartData(useCur, showLoad, preLoad, change)`, reads `spmCnt` as a property, and builds the lottery URL with `getUrlLottery(act)`. It opens the new-item tips dialog with `showFrgmtDlg(this, ...)`. It configures the edit dialog through `dialog.count =` and `setCallback(...)`. Those shapes no longer match what the surrounding code exposes. The sibling screens are being moved the same way: `pageName` becomes `getPageName()`, `setCallback` becomes a `callback` property, and `setNormalOnceTrack` becomes a plain assignment. So the collaborators have probably been reworked into idiomatic Kotlin, and this file is one of the stale call sites.

The fix is to follow the new surface, not to add adapters or keep the old names alive. `isRefreshCart` becomes a LiveData property that I set and observe directly. Every place that sets it to true keeps its existing guard. In particular, "refreshCart" still only flags a refresh when `lifecycle.currentState` is not RESUMED, so the foreground instance is still skipped. `getUrlLottery` is now an extension on the activity, so I call it on `act`. `showFrgmtDlg` apparently infers the host, so the explicit `this` goes away. `spmCnt` is read through `getSpmCnt()`.

The risky part is `getCartData`. Its named parameters are now `select`, `isAll`, `needLoading` and `isFromCouponDialog`. I map them in order: useCur to select, showLoad to isAll, preLoad to needLoading, change to isFromCouponDialog. I carry every value over unchanged. "cancelSelectCoupon" and the coupon-dialog event still pass true, false, true, and the coupon-dialog path adds true for the last flag. `refreshDate` still passes false, false and `firstLoading`. `onRefresh` still resets `recommendPage` to 1 and passes false for all three. The mapping only holds if the new names really mean what the old positions meant, so I still need to confirm the view model's parameter order and defaults. I also update the comment in `refreshDate` so it talks about needLoading being true only on the first resume.

For the edit-quantity dialog, the quantity becomes `setCount(...)` and the callback becomes an assignment to `callback`. The callback object keeps every override, so only the closing parenthesis changes. I keep the order that the comment there insists on: the dialog is shown first, then the count from `currentSelectGoods.num` is set, then the callback is attached. `currentSelectGoods!!` stays as it is, since tightening null handling is outside this task. The constructor argument list stays the same apart from the spm value.

Other call sites of the same APIs need this treatment too. Goods detail, clearance and the MVVM activity base are being adjusted in step, and there are probably more callers of `getCartData`, `isRefreshCart` and `AddCartDialog.setCallback`. The build will flag any call that is missed, but a positional call into `getCartData` would still compile. Every call needs a check for argument meaning, not just type.

A test should pin down the parts that a rename could silently break. The coupon-dialog event must reach `getCartData` with the coupon flag set. Cancelling a coupon must clear `selectedCouponList` and reload with loading enabled. Only the first resume passes needLoading as true. Pull-to-refresh resets the recommendation page to 1. The "refreshCart" event must leave a resumed fragment alone while flagging background instances. For the edit dialog, a check that the shown quantity equals the selected line's `num` would catch a broken count setter.